After a PAR-Q "yes", the steps screen still lets the user confirm the summary and ask for a personal prescription. When the server refuses that request, for example because the user has too few points, nothing happens on screen: no message, no feedback. The refusal reason, such as "积分不足…", should be shown to the user in the same way a normal result is shown.

In CFStepsPresenter the request callback's success path calls mView.showResult(result.getStatus(), result.getMsg()). The onError override, though, is empty. A refusal, meaning a status other than 0, probably comes back as a TxException and lands in onError, so it is dropped without a word. The fix is to forward it through the same view method, using e.getResultStatus() and e.getDetailMessage(). I prefer this to adding a separate error view method, because the view already decides how to present a status and message, and a refusal should look like any other result. I also add a short comment saying that refusals reach this path. I still need to check that showResult copes with a non-zero status and a detail message that may be null, and that it shows a toast.

For the test, I extend the existing PAR-Q-"yes" case in PrescriptionTest. It takes the presenter from the steps activity, calls setNeedRefresh(true) and refreshSteps(), and waits until a dialog is showing. It then confirms the dialog and waits until the latest toast starts with "积分不足". This pins down that the refusal reaches the user.